In the ad dialog, the constructor parameter holding the owning RiflesShotReload activity is named `tv`, which hides what it is. Since that parameter is what the interstitial is shown against when the countdown finishes, its name should say it is the activity, so readers aren't misled.

Okno_ad is a Dialog whose constructor takes a Context and a final RiflesShotReload reference named `tv`. It inflates the splash ad layout and starts a countdown timer `cd`, and the timer's onFinish calls RiflesShotReload.mInterstitial.show(tv). The only purpose of that reference is to be handed to show() as the host activity. The name `tv` reads like a TextView, which makes the onFinish call look like a misuse of a view. The behaviour is fine; only the name is the problem.

I'll rename the parameter to `activity` and update its one use inside the anonymous timer. It stays final so the anonymous class can still capture it. This is a local rename, so callers that pass an argument by position are unaffected and nothing else needs to change. No new test applies. The dialog should still show the interstitial against the same activity when the timer finishes, and the file should still compile.